The tag screen's list content builds its rows from helpers with unclear names like U2.c_2, A.g and PostRowContent. The code should use helpers whose names say what they do, so it can be read and maintained like the rest of the app.

TagLazyListContent reads the posts list once and uses it for the count, the key, the content type and the rows, so they stay in step. The key selector is U2.c_2(24) and the content type is A.g(13, items). Neither name tells a reader what it produces. Other files are being moved onto named helpers: TierListItem now calls UiHelpers.chipRow, NavGraphContent uses ScrollToLastReel, and LifecycleObserverEffect returns LiveDataObserverRemover. This file should match them.

I'll swap in PostIdSelector for the key, app.lists.ContentTypeLambda with the same 13 and items, and PostCardItem with the same arguments PostRowContent took. The call to lazyColumn.T and the loading-more branch stay as they are. I still need to check that PostIdSelector produces the same keys that U2.c_2(24) did. Duplicate or changed keys would break item identity. A test should confirm that 3 posts give 3 rows, with keys taken from the post ids and the same content type as before.